The input bar's animated panel content is very hard to read and maintain. Its composer calls, state holders, the empty-slot marker, the modifier and the "no branch matched" exception all go through short, meaningless names such as W_2, q_2, Q, p, G, a0, f, h and X.l.a. Reviewers cannot tell at a glance whether groups are balanced or what each remembered callback is keyed on. I want this class, and the neighbouring screens written the same way, to use the ordinary Jetpack Compose runtime and UI names. Behaviour and group structure must stay exactly the same.

PanelTransitionContent is a four-argument function that the animated input bar calls with a scope, the target value, a composer and a changed mask. In mode 0 it switches on whether the input holds text. In mode 1 it switches on the selected PanelType: FunctionsPanel, GiftPanel or IdeaPanel, and any other type throws. Every branch opens replace groups with fixed integer keys and closes each one. It also caches its callbacks through the remember pattern: read the stored value, compare it with the empty marker or check whether a key changed, and if so build a new instance and store it. All of this is written against names like X.q_2, Q(key), p(false), G(), a0(value), f(x), h(x), X.l.a, j0.m_2.a and r9.l. The state fields and their constructor parameters are typed as W_2<Any?>.

The problem is not a wrong result. The problem is that nobody can check the code. The comments already have to explain what G returns and that every Q needs a matching p(false), because the calls do not say so themselves. Spelling them as MutableState, Composer, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, Composer.Companion.Empty, Modifier.Companion and NoWhenBranchMatchedException makes the structure readable on its own.

I will map names one for one rather than restructure into remember { } blocks or a when expression, though the code invites that. Rewriting into higher-level helpers would change which groups get emitted and could shift slot-table positions. The point here is to make the existing shape legible without altering it.

The details I must keep exact are these. Every group key stays the same integer, and each startReplaceGroup keeps its paired endReplaceGroup, including the unmatched-panel path, which closes its group before throwing. The distinction between f and h has to survive as changed versus changedInstance: botId, onValueChange and inputModeState go through changed, and chatViewModel goes through changedInstance. The non-short-circuiting `or` in the gift and refresh checks must stay, so that both keys are recorded every time. The empty comparison stays an identity check against Composer.Companion.Empty.

Some references stay as they are for now, because I have no verified names for them: T.W_2.a, G.c_2.b, X.d_2.f and the various panel composables. The casts of composer to Composer become redundant, but they are harmless. The old comments that still mention Q, p(false) and G probably deserve a later pass. The same renaming applies across other files that share the pattern. In each one I have to confirm that the changed-mask checks and the remember calls map to the same operations. I also need to watch for side effects of bulk edits, such as duplicated imports.

For tests, the class must still compile against the Compose runtime types. A composition test should pin down the behaviour. Switching between text and no text, and between each panel type, should leave the composition consistent. Recomposing with the same botId, onValueChange or view model should reuse the same remembered callback instance. Changing one of those keys should produce a new instance. An unknown panel type should still fail with the same exception after its group has been closed.